The website activity classes have collected small bits of dead or confusing code. One is an unused LinearLayout import. Another is a bare call to error.getErrorCode() in onReceivedError whose result is thrown away. There are also single-use dialog locals that are built, then shown on the next line. The worst is a variable named uriUri in the external-open branch of URL handling, which hides what it actually holds: the string form of the rebuilt intent URI. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the same dialogs, toasts, lastUrl values and return values.

In this activity the external-open branch of URL handling works with two values. One is the Uri that IntentBuilder.toExternalUri returns. The other is that Uri's string, which goes to IntentHelper.openUrl and is stored in lastUrl. The Uri is called intentUri, but the string is called uriUri. That name suggests a URI object, not a URL string. It also makes a reader stop on the path where openUrl throws something other than ActivityNotFoundException. There the code shows a toast built from intentUri and then sets lastUrl from uriUri, and it is easy to lose track of which is which. I'll rename the string to intentUrl, so the pair reads intentUri and intentUrl. That matches the split between Uri and URL string used elsewhere in these classes.

The rename has to cover every use. That means the declaration, the assignment after toExternalUri, the null check, the openUrl call, and both lastUrl assignments. The second lastUrl assignment is in the branch guarded by intentUri != null. A missed reference would simply fail to compile, so the risk is low. Still, I'll confirm that no other local in the method already uses the new name.

The rest is dead code. The LinearLayout import is unused in this file, since nothing here declares a LinearLayout. The N-level onReceivedError calls error.getErrorCode() and discards the result. The getter has no effect I rely on, so dropping it leaves just the call to showErrorDialog with the request URL.

In showErrorDialog and in the geolocation prompt, an AlertDialog is created into a local that is used only to call show(). I'll chain builder.create().show() instead. In the geolocation case I'll chain .create().show() at the end of the builder chain. I considered calling builder.show() directly, which also creates and shows. I'm keeping create() followed by show() so the call sequence stays literally the same. The builder still gets the message, the Allow and Deny buttons with the same listener, and the cancel listener that answers geoCallback with false.

The edge cases are all about not changing control flow. The unhandled-scheme check must still return false before any intent work. Both outcomes of openUrl, success and ActivityNotFoundException, still set lastUrl to the string form and return true. Any other exception still falls through to the error toasts. The branch that reports through UriHelper.getDisplayUrl(intentUri) still sets lastUrl and returns true. The final else still reports the original uri. None of the conditions change, only the name and the inlined locals.

The same cleanup belongs in the sibling website activities, which carry the same unused import and discarded getErrorCode call. They also have similarly muddled names, such as newUri and newUriObject in one, a permissionHelper field that is really a MaterialChecker in another, and onPageStarted parameters named s and bitmap. Those can be renamed to match in the same pass. The other files that change should probably get a quick compile check too.

There is no behaviour to add, so a test should pin down that nothing moved. For an external link, lastUrl should equal the rebuilt URI's string and the method should return true. When no app can handle the link, the no-app toast should appear and lastUrl should still be set. When an error arrives for the current URL, the error dialog should still appear. The geolocation prompt should still call back with false when it is cancelled.